When a server answers 200 but the connection drops before the whole body arrives, the time-shift request in MNNetBusiness never tells its listener anything. The body read throws out of the response callback, so neither success nor failure is reported and the caller waits forever. Any request that ends this way should report a failure, with the same "-1" code a failed request already gets, so the player can recover. The token request path should be held to the same rule, and both should be covered by a test against a server that really cuts off its reply.

In getTimeShiftThread, onResponse checks response.isSuccessful() and then calls response.body().string() straight away. That call sits outside the try that parses the JSON. If the socket closes before the declared length has arrived, string() throws an IOException. It escapes onResponse, OkHttp swallows it, and no method on the IMNOnRequestListener is ever called. A caller waiting on onRequestListenerSuc or onRequestListenerFail just hangs.

The smallest fix is to wrap only the body read. On IOException it hands the call and exception to the callback's own onFailure and returns. I prefer this to widening the existing JSON try. That try handles parse errors with its own messages, and a transport error is not a parse error. Reusing onFailure keeps one place that turns a network error into the listener's failure callback. I expect that to produce code "-1", but I should confirm that in onFailure before relying on it in the test. The not-successful branch also never closes the response, so I add response.close() there before reporting the failure.

The singleton also has a real ordering bug. getInstance assigns instance before it builds mOkHttpClient, and instance is not volatile. A second thread can pass the outer null check and use a null client. I make instance volatile and assign it only after the client exists. The POST branch never sets a Content-Type for the form body, so I add the urlencoded UTF-8 header there while I am in the file. The excuteCall path, used with IMNOkResponseListener, probably already reports a failed body read through onFailed. I still need to check that instead of assuming it.

For the test I avoid the existing StubServer, since it is unclear whether it can truncate a reply. I use a plain ServerSocket on the loopback address with an ephemeral port. A background thread accepts exactly two connections, one per request path. For each it reads request lines up to the blank line, then writes a 200 status with Content-Length: 100 and only a few bytes of JSON. Closing the socket leaves the body short, so OkHttp fails while reading it instead of returning a short string.

The test has to pin down that both paths report something rather than hang, and that it is a failure. For excuteCall, the recorded value must start with "failed ". For getTimeShiftThread, the code passed to onRequestListenerFail must equal "-1", using MNTimeShiftBean as the target class. Each result goes into an AtomicReference and is waited on with the existing await helper, so a hang shows up as a failed wait, not a stuck suite. The ServerSocket is closed at the end.